This view-utility class depends on the vendor SDK's appcompat layer: its BaseActivity, its DialogHost and its ColorUtils. Other screens and helpers are moving to plain AndroidX activities and helpers, so these utilities should accept a standard AppCompatActivity and resolve colors through standard AndroidX. That way callers built on AndroidX can use them without the SDK's activity base.

Today the colored-text helper resolves `colorResId` with `ColorUtils.getColor(context, ...)` and spans it from `start` to `end` over a single appended string. `setDialogButtonsEnabled` takes the SDK `BaseActivity`, asks it for a `DialogHost`, and when that is non-null toggles the positive and negative buttons. Both tie the file to SDK types that AndroidX-based callers no longer have. The color lookup is simple to replace: `ContextCompat.getColor` takes the same context and resource id, so the span range and builder behavior stay as they are.

The harder part is the host. `AppCompatActivity` has no dialog host, and the nearest nullable chrome object it exposes is `getSupportActionBar()`. I plan to keep the null guard, so an activity without an action bar is still a no-op. I will map `enabled` onto `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I should be clear that this changes what the method toggles: it now governs the action bar's up/home affordance, not dialog buttons. The method name and the "dialog host" comment will no longer describe what it does. Every caller needs a look to confirm that this is acceptable and that it passes an `AppCompatActivity`. Tests should pin three things: the span color and range, the no-op when there is no action bar, and that both action-bar flags follow `enabled`.